In the customer list adapter, the click handler that opens the product sale entry screen stores the customer's name and id in locals with cryptic names (cutName, m_id). Rename them so the code reads plainly, with no change in behaviour.

When a row is clicked, the handler reads the name and customer id from modelArrayList at the position captured at bind time. It holds them in cutName and m_id, puts them into an Intent for ProductSaleEntryActivity under the keys "customerID" and "Name", adds FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The short names hide what the values are. I rename them to customerName and customerId, the same kind of cleanup I'm making in the other adapters, where stringOTP becomes returnValue, backgroundColor becomes paidStatus and either becomes deliverButton.

The extra keys are a contract: the receiving activity probably reads exactly "customerID" and "Name", so they must stay unchanged even though their casing looks inconsistent. I also leave the lookup by the bind-time position and the intent flags as they are. Renaming is the whole scope here. A test should show that clicking a row still starts ProductSaleEntryActivity with the same two extras and the same values.